UI code around the gallery and explore screens reaches into view bindings through repeated explicit casts to concrete binding classes such as TabPagerBinding, which clutters the code and hides the real types. The binding fields should expose their concrete types so callers use them directly.

In ClickDispatcher, the tabbed-selection branch already casts ui.binding to TabPagerBinding once into homeBinding to set textFirst. It then casts ui.binding to TabPagerBinding twice more inline to reach tabLayout and viewPager and find the current page's GalleryTabsFragment. The casts are needed only because the binding field is declared with a general type. The same pattern shows up in GalleryFilterTask with MultiListBinding and TabPagerBinding, and in UiUpdateTask with FormScreenBinding and TabTopPagerBinding.

I would rather give the owning activities' and fragments' binding fields their concrete types than reuse local variables like homeBinding everywhere. That way the compiler checks the types instead of each call site casting at runtime. That declaration change happens in other files. Here I drop the inline casts and access tabLayout and viewPager straight from ui.binding. I leave the homeBinding line as it is, and the lookup logic stays the same. GalleryFilterTask and UiUpdateTask lose their now-unused binding imports. I still need to confirm that every class declares the matching binding type. Any caller that relied on binding being generic also needs a look. Behaviour should not change: the fragment for the current pager item is still the one whose selected tab's grid entities get setSelect(ui.isTabbed). A build check is the main verification.